The dice setup in the Pawns class is confusing to read. Each of the four player branches builds its dice-roll frames into a local array called `diceAnimationP1`, even the green, red and blue branches, so a reader would think every player reuses player 1's animation. In PlayScreen, the float `testing` is really the offset that places the animated dice image off-stage, but the name suggests debug leftovers. I want these names to say what the values are, with no change to behaviour, textures, positions or touch handling, so the dice code is easier to keep up later.

Right now the Pawns constructor branches on `mainId`. Each branch picks its `alComp` list from PlayScreen, makes `imgDiceColour` from that colour's "1.png", and fills a four-frame TextureRegion array from that colour's folder, diceroll1 to diceroll4. It wraps the array in a `SharkAnimation` at 0.1f per frame in LOOP mode, hides it, and adds it to the group. The only things that differ from branch to branch are the folder letter, the `alComp` list, the touchable state and the coordinates. But the local array has the same name in every branch, `diceAnimationP1`, and that reads as "player 1's animation" even where it holds green, red or blue frames.

That wrong suffix is the whole problem on the Pawns side. Each array lives only inside its own if/else block, so the shared name never causes a compile error or a mix-up at runtime. It just misleads anyone reading the code. I'll rename it to `diceAnimation` in all four branches, and change the matching argument passed to `SharkAnimation` in each one. Nothing else in these blocks changes. The texture paths, frame duration, play mode, the x/y/width/height arguments, `setVisible(false)` and `group.addActor` stay exactly as they are.

I could go further. The four branches are nearly identical, so I could collapse them into one helper that takes the colour letter and the coordinates, or build the frames in a loop. That would be a real refactor, though. The coordinates don't follow a clean pattern: yellow uses 115 - 2.5f, the green and red dice use 1200 - 514f, and red and blue use 105 + 180. The touchable state also differs, since only yellow starts enabled. Folding all of that into parameters risks a subtle mistake, and the goal here is clarity with no change in behaviour. So a straight rename is the right size for this change. I'm also leaving the `new Texture` calls alone. Whether those textures are ever disposed is a separate question and still needs a look.

The same kind of cleanup is needed in PlayScreen. The static float `testing = 100` is used as an extra x offset, `-110 - testing`, which pushes `imgDiceAnim` to the left of the visible area in the non-first branch. I'll rename it to `diceOffStage`, keep its value at 100, and update the place that uses it. It is public static, so other classes may refer to `PlayScreen.testing` too. I need to search the project for every use, because a missed reference will fail to compile rather than fail quietly. The same applies to `diceAnimationP1`: I should check nothing outside these four blocks uses that name, though as a local array it can't be seen anywhere else.

There are few edge cases, since this is only renaming. The one real risk is a name clash. If some other local or field in these scopes is already called `diceAnimation` or `diceOffStage`, the new name could shadow it or clash with it. A quick search before and after the rename will settle that. The `greenY` declaration on the same line as `testing` stays untouched.

For checking, behaviour should be identical, so the useful checks are a clean build and a quick play-through. For each of the four players (mainId 1 to 4), the dice image should appear at the same place and the roll animation should show that player's own colour frames at the same position. The off-stage dice image should still start hidden past the left edge. If there are any tests that build Pawns, they should pass unchanged, and a simple check that each player's animation uses its own colour folder would guard against copy-paste mistakes later.